Across the codebase, call sites cast values that already have the right type: results of `navigator.lookup` and `navigator.find`, `connections.getConnection`, `getInstance()`, `resourceHolder`, and ids that are already `short`. In the Bluetooth chat session these casts to `ServiceList` and `NotificationTask` repeat in almost every method. They add noise, trigger redundant-cast warnings, and make it harder to see where a real narrowing happens. I want these casts gone wherever the compile-time type already matches, with no change in behaviour, so the code reads cleanly and the compiler stops warning.

In `BluetoothChat`, `openStore` assigns `App.getInstance().navigator.lookup(peerId, connectionIndex)` to a `ServiceList` through an explicit cast. The same pattern appears wherever a `NotificationTask` notifier is fetched with `navigator.find(peerId)`: the clear-after-idle path, the per-entry send path, the bulk path that filters `targets`, and both `connectIfNeeded` and `connectWithRetry`. Each call site writes `(NotificationTask)` in front of the same expression.

These casts would be needed only if the lookups were typed loosely. As far as I can tell, `lookup` and `find` now probably declare `ServiceList` and `NotificationTask` (or a generic form that infers them), so the casts add nothing. I need to confirm the declared return types before I drop anything. If either method still returns a supertype, removing its cast breaks compilation. That is a loud failure, not a silent one, so the compiler is the check. The same holds in the other files: `getConnection` returning `RecordQuery`, `getInstance()` returning `MainMidlet`, `resourceHolder` typed as `ScheduleEntry`, `page` already a `FormPage`, and `id` already a `short` in `AppScreens`.

I am deliberately not touching the other casts nearby. `(VCardViewScreen)` on the contacts connection in `openStore` stays, because `getConnection` is not declared to return that type and the cast there really narrows. `(Navigator)null` in the `refresh2` calls also stays, since it picks an overload. In `RecordEditForm`, the `instanceof ScheduleEntry` test stays as it is, and `(FormState) item` is a real cast. The rule I follow is narrow: drop a cast only when the expression's static type already equals the target type.

Runtime behaviour should not change. A cast to the expression's own static type compiles to no check, and with generics the compiler inserts the same check either way. So nothing new can throw, and no existing `ClassCastException` path goes away. Null handling is also untouched. If `find` returns null, `notifier.postEvent` fails just as it does today. That is not something this cleanup tries to address.

Verification is mostly the build. The project should compile with the redundant-cast warnings gone from these call sites, and the existing tests should pass. A useful check is a test of `openStore` and one notifier path, for example the clear-after-idle branch. It should confirm that `postEvent(Message.EVENT_CLEAR, null)` still reaches the notifier registered under `peerId`, and that `filterBy` still reads the entries before they are disposed.